The progress ratio in Animation, used both when updating the eased value and in progress(), wraps elapsedMs and durationMs in explicit float casts. These casts suggest the timing fields are integers and invite the wrong fix later. The ratio should read plainly and give identical results.

Both update and progress() compute elapsedMs divided by durationMs, and each operand is cast to float first. That only does anything if the fields are integral. My understanding is that they hold float milliseconds, which would make the casts redundant noise. I will confirm the declarations before removing the casts. If both fields turn out to be ints or longs, dropping the casts would silently turn this into integer division and make t jump from 0 straight to 1. The arithmetic and guards otherwise stay as they are. The durationMs <= 0 check still returns 1f before any division. The elapsedMs >= durationMs snap still sets value to to and marks the animation finished. progress() still clamps the ratio to the 0 to 1 range.

A test should pin down that a fractional midpoint keeps its fraction. For example, a delta of half the duration should give a progress() near 0.5 and an eased value between from and to, not 0 or 1. It should also check that a zero duration reports a progress of 1, and that an overshooting delta finishes exactly on target.